In the addphotos activity, each place that encodes a picture to Base64 copies the encoded string into a throwaway local, ba2, just to log it. This redundancy makes the three encoding paths noisier to read. The aim is a simpler equivalent that keeps the same logging and upload flow.

In three spots in addphotos, the bitmap is compressed to JPEG into baos, turned into the byte array ba, and Base64-encoded into the field ba1. Each spot then declares a local String ba2 set to ba1 and passes ba2 to Log.w with the "logtoken" tag. The local adds nothing: it is a second reference to the same immutable string and is never used again. Two of the spots go on to call ValidateStudentLogin(), and the third, inside a nested block, just logs. I can pass ba1 straight to Log.w and drop ba2 in all three places.

I'm keeping the log call itself, its tag, and the compression qualities (90 in two places, 100 in one) exactly as they are, so behavior doesn't change. No other file needs touching. Since the output is identical, there's nothing new for a test to pin down beyond confirming that the logged string and the upload path still behave as before.